Several Robolectric test classes each keep private copies of the same helpers. These cover waiting for background work with a 5‑second timeout, idling the main looper, building a launcher app item, starting the launcher service and waiting until it is ready, and reading private fields. The copies are drifting apart and repeat work. The tests should share one set of these helpers, and their behaviour should stay as it is.

Right now EditScreensTest and EditWaveTest each define a private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 5000 ms, sleeps 10 ms between polls, and idles the main looper each round. Each class also has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). SwipeTest has more copies of this kind of code: an app(pkg) builder tied to its mApp field, a start() that builds the service and polls the private mState of mStandardController, and reflection code for reading fields. The bodies are nearly identical, and only their doc comments differ.

I'll move these into one package-private final class, TestSupport, in the same package, with static methods. The test classes then reach them through static imports, so call sites like waitFor(...) and idle() in EditScreensTest don't change. app takes the Context as a parameter because a static helper can't read a test's mApp field. The Looper and BooleanSupplier imports in EditScreensTest become unused and have to go. The timeout, the 10 ms sleep and the message text have to stay exactly as they are, so test outcomes don't change. The existing tests are the check: they should still pass unchanged.